The background service no longer builds. The shared helpers it relies on (the utility class, the event bus service) now expose Kotlin properties instead of Java-style getter methods, and the HTTP client library's response accessors are properties as well. The automatic backup task and the remote notification check still call the old getter forms. I want the background service to build against these updated APIs with its behaviour unchanged: backups still go to the same place and still announce completion, and notification polling still reports server errors and new notifications as it does today.

Right now the automatic backup runnable calls Util.isExternalStorageWritable() and Util.getDatabasePath().path. It also posts AutomaticBackupCompleted through EventBusService.getSharedInstance().getEventBus(). The notification check reads response.code() and response.body() from the HTTP response. It posts RemoteNotificationReceived through the same getter chain. These calls probably fail now because Util and EventBusService expose isExternalStorageWritable, databasePath, sharedInstance and eventBus as Kotlin properties. The response accessors of the upgraded HTTP client have probably become code and body properties too.

There are two ways to fix this. One is to add back getter-style wrappers on the helpers. The other is to switch the call sites to property access. I'll switch the call sites. Other callers such as the backup screen, the cloud billing adapter and the event-edit save callback are moving to sharedInstance, databasePath and body in the same way, and keeping both styles would only leave dead shims. This is a mechanical rename. The error message still embeds the status code. response.body still gets the non-null assertion, so a null body still throws inside the inner try and comes back as "Error parsing response". RemoteNotificationReceived is still posted only when the notifications array has more than zero entries.

Any remaining getter-style uses in files I haven't touched still need a search, for example getSharedInstance or getDatabasePath. A test should confirm four things. The service compiles. A successful backup still posts AutomaticBackupCompleted with the exported path. A non-successful response raises the "Server error (status = …)" exception. A response with an empty notifications array posts nothing.